The base dialog fragment has the same block for posting BANNER_START to the host BaseActivity2 copied three times, in dismiss(), dismissAllowingStateLoss() and onCancel(). The sibling base classes, the bottom-sheet base and the other dialog base, carry the same duplication. Any change to how the banner restart is signalled has to be repeated in every copy, and the copies can drift apart. I want each of these base classes to post the event through a single shared path. Behaviour must stay exactly as it is today.

Today BaseCoreDialogFragment calls the superclass method in dismiss(), dismissAllowingStateLoss() and onCancel(). After that call, each one checks whether activity is non-null and is a BaseActivity2. If so, it posts a BannerControlEvent with BANNER_START on the default EventBus. The three blocks are identical. The only deliberate variant is dismissWithOutBannerStart(), which just logs and calls super.dismiss() without posting.

I plan a private postBannerStart() in this class that holds the activity check and the post, and have the three overrides call it after their super call. Ordering matters. activity is read after super runs, exactly as now, so a detached fragment still posts nothing. dismiss() here is not wrapped in a try. Its comment says an exception from super.dismiss() propagates and no event is posted, and placing the call after super keeps that true.

I am not moving this into a shared base class or an extension function. The bottom-sheet class extends BottomSheetDialogFragment, so a common superclass does not fit cleanly. A private helper in each class is the smallest change that keeps every class self-contained. I will make the same edit in BaseCoreBottomSheetDialog, keeping its try/catch around super.dismiss() and the post, and in BaseCoreDialog, which uses the shorter as? cast form. A test should pin down four things: one BANNER_START per dismiss, per dismissAllowingStateLoss and per cancel when hosted by a BaseActivity2; none for other hosts or when detached; none from dismissWithOutBannerStart(); and the exception-propagation difference between the two dismiss() variants.